Particle effects that are meant to react to the phone's tilt stay still today. When the device leans, particles that support the gravity sensor should turn with it, left-right and forward-back. Each particle's turn should be capped by that particle's own maximum yaw and pitch. Particles that do not support gravity should look exactly as they do now. This makes tilt-aware effects actually follow the device.

Right now Particle.getModelMatrix starts from identity, translates to x, y, z, and then applies the projection rotation when isSupportProjectionRotation is true. Nothing in the particle depends on the device's orientation. The particle already answers isSupportGravitySensor, getMaxYaw and getMaxPitch, but nothing uses them. ParticleProgram is going to listen to the accelerometer. It will turn each reading into gravityX and gravityY, clamped to -1..1, and hand them to every particle. So the particle needs a way to take those values and a place to keep the tilt.

I'll add yaw and pitch fields in degrees and a final setGravity. It scales gravityX by getMaxYaw and gravityY by getMaxPitch, and only does so when isSupportGravitySensor is true. That way, a particle that doesn't opt in keeps yaw and pitch at zero even though the program sends it readings. In getModelMatrix, I'll rotate about Y by yaw and then about X by pitch, right after the translate and before the projection rotation. That makes the tilt turn the particle in place, around its own position. I'll skip the rotation when both values are zero, so matrices stay as they are today when there is no tilt. A test should check that an unsupported particle keeps zero tilt, and that a supported one reaches ±max at the clamp bounds.